Member-profile loading is handled differently from screen to screen. Some view models call the generic encrypted CRM request with fetch, others with load, and each spells out its own response generics. The mall facility screen should load the member profile the same way as the profile, navigation and edit screens, through one shared member-profile request with one load entry point. That keeps the screens consistent and easier to maintain.

In MallFacilityViewModel, memberProfileRequest is a CrmEncryptedRequest typed on LSCRMMemberProfileResponse. fetchMemberProfile takes CrmApi.getInstance().getMemberProfile() as an EncryptedCrmResource of that response and passes it to memberProfileRequest.load. The profile, octopus card, page navigation and edit view models are all moving to a dedicated MemberProfileRequest that takes the getMemberProfile result as a ResourceResultLiveData. So this view model would be the odd one out if it kept the generic encrypted request and the old resource type. It probably would not compile at all once getMemberProfile's return type changes. I could keep the generic wrapper here alone, but a single member-profile type is the point, so I swap both the field and the local resource type to match the other screens.

Here load is called without a callback, unlike the screens that pass onProfileLoaded-style handlers. That one-argument form still needs to exist on the new type. memberProfileRequest is public, so anything that observes or binds to it needs a look in case it relied on the old generic type. The CrmEncryptedRequest import goes away, and an EncryptedCrmResource import, if one exists, probably becomes unused. smartFunctionRequest and the CMS mapping stay as they are. A test should pin down that fetchMemberProfile hands the resource from getMemberProfile to memberProfileRequest, and that its observers still receive the loaded profile.